The enterprise filter screen has three controls: the close button, the industry row and the confirm button. Their click handling is wired to listener classes with unclear, dollar-sign names, so what each button does cannot be read from this screen. The behaviour should be plain and kept with the screen. Close just dismisses it. The industry row opens the industry picker pre-filled with the current choice and sends the answer back. Confirm opens the filtered enterprise list for the chosen parent and child industry and removes the filter screen from the back stack.

Right now `onCreate` in `EnterpriseFilter` restores `mChildIndex` from preferences with a default of -1, finds `tv_industry`, and calls `showIndustry()`. It then attaches `EnterpriseFilter$1`, `$2` and `$3` to `btn_confirm`, `btn_close` and `layout_industry`. The odd naming is unclear. It also means the numbering has nothing to do with the order of the buttons: `$2` goes on close, `$3` on the industry row and `$1` on confirm. Anyone reading the screen can't tell what a tap does without hunting for those classes. I want each listener to have a name that says its job and a body that sits next to the activity it drives.

I'll write three private static nested classes that implement `View.OnClickListener`, and hand each one the activity through its constructor. I prefer this to anonymous inner classes because the dependency on the activity is explicit and each listener can be named in stack traces. The other shape the code hints at is making the activity itself the listener and switching on the view id. I'm passing on that because it puts three unrelated actions in one method. Being nested, the classes can still read the activity's private fields, such as `mParentId`, `mChildId`, the names and the indices, without new accessors. `mCon` is probably inherited from `SimpleActivity`, so I need to confirm it is a usable `Context`.

Every handler is wrapped in `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`, so click tracing keeps recording these taps. The actions themselves are these:

- Close only calls `finish()` and passes nothing on.
- Confirm builds an intent for `EnterpriseFilteredList` with the extras `mParentId` and `mChildId`, starts it, and then finishes the filter screen so back doesn't land on it again.
- The industry row builds an intent for `FilterByIndustry` from the contacts UI package. It carries all six values: parent and child name, id and index. It uses `startActivityForResult` with request code 0 so the picker's answer comes back to the filter screen.

The result path already exists in `onActivityResult`. It reads `mParentIndex` with default 0 and `mChildIndex` with default -1, then calls `showIndustry()`. The extra keys I send have to match what `FilterByIndustry` reads and returns. I still need to check that it actually consumes those six keys and returns the name and id extras as well as the indices. I also need to check that the request-code check in `onActivityResult` expects 0. A `mChildIndex` of -1 presumably means no child industry is chosen. I pass it through as is and leave the picker to interpret it. In the same way, confirm may send a null or empty child id when only a parent is picked. `EnterpriseFilteredList` should tolerate that, and I'll look at how it reads those extras.

Outside this file, the old `$1`/`$2`/`$3` classes, if they exist as separate sources anywhere, should be deleted so there aren't two competing definitions. I'll also search for any other references to them. The imports for `View`, `NBSEventTraceEngine` and `FilterByIndustry` are needed.

For tests, a Robolectric-style check on each button is enough:

- Clicking confirm starts `EnterpriseFilteredList` with the current parent and child ids as extras, and the activity is finishing.
- Clicking close finishes the activity without starting any activity.
- Clicking the industry row starts `FilterByIndustry` for result with request code 0, carries all six extras with the current values, and does not finish the screen.
- A follow-up test feeds a result back through `onActivityResult` and checks that the industry text refreshes.